The paint code in ScreenPainter wraps several consecutive draw calls in back-to-back translate calls that undo the horizontal offset and then immediately apply it again. This adds clutter and wasted Graphics calls on every frame. The redundant pairs should go, and the rendered output must stay exactly the same.

In the aim-marker drawing, the code translates by GameCanvas.centerX and draws the arc. It then translates by -centerX and straight away by +centerX again before the horizontal line, and repeats that pair before the vertical line. After the last line it translates back a final time. The button-frame drawing does the same between its two drawRect calls. Each translate(-x,0) followed by translate(x,0) is a no-op on the origin, so the pairs are just noise. They probably come from per-call shift logic that was repeated mechanically for each call.

I am keeping one translate before each group and one restore after it, so the origin seen by the arc, both lines, both rects, and the later drawBall and buttonPressed code is unchanged. Nothing between the pairs depends on an intermediate origin, and I see no clip or other state touched in between. A screenshot comparison of the marker and the button frame before and after is enough to check that drawing matches, including that the origin is restored for drawBall.